The shared helpers that report the China region, the purchase-fix mode and the game id, plus the request builder's API setter, now need to be read and set as Kotlin properties. The reset-password screen and other screens still call them in the old method style, so the app won't build. They should use the property form, with unchanged behaviour in every region.

On the reset-password screen, `isCnArea()` is checked in three places. It decides whether `account_layout` and the email reset button are hidden. It picks the account for the request: the phone number in the CN area, otherwise the account field. It also controls whether `checkInput` rejects spaces in the account text. I am switching the helper to a property, so the function call will no longer resolve, and each call site has to read `isCnArea` instead. I could keep a function wrapper next to the property so callers need not change. I'd rather not, because that leaves two ways to ask the same question.

Other callers have to move as well. The register, login, base login, account and pay activities use `isCnArea`. `GoogleKrPayActivity` uses `isPurchaseFix` and `HttpHeader.gameId`. Request blocks go from `setApi(...)` to `api = ...`, and in `BaseLoginActivity` the `retrofit` call now passes `CommonApiManager` explicitly. The property probably reads the same locale source as the old function, but I still need to confirm it isn't cached at a different time. A test should confirm that in the CN area the account layout and email button are hidden and the phone number is used as the account. Outside the CN area, an account containing a space should return the contains-space tip.